The open-account preparation screen still reaches its layout, view ids and strings through the `AppResources` wrapper from `com.obdatro.res`. Related activities (feedback, find-password, web view) do the same, and at least one of them imports the wrapper from a different package, `com.obdatro.resources`. Every resource lookup therefore depends on an extra layer that can drift from the real resource set. These screens should use the application's own generated resources. Their behaviour must stay exactly the same: the same layout, the same click handling, and the same error toasts.

Right now `OpenPrepareActivity` imports `com.obdatro.res.AppResources` and uses it for every resource lookup. In `onPostCreate` it sets the content view from `AppResources.Layout.act_open_prepare` and finds the web view, the redirect-question row, the two "open" text views and the bottom bar through `AppResources.Id.*`. `onClick` compares `v.getId()` against `AppResources.Id.title_right_btn`, `title_back`, `ll_redirect_question`, `tv_redirect_open` and `tv_new_open`. Both request callbacks build their fallback toast from `getString(AppResources.String.network_server_error)`.

The problem is the indirection. The wrapper's nested groups (`Layout`, `Id`, `String`, and `DrawableRes` in the sibling activities) restate what the generated `R` class already provides. The imports also disagree: `FindPasswordActivity` pulls the wrapper from `com.obdatro.resources` while the others use `com.obdatro.res`. That alone suggests the wrapper is not a single trusted source. I want each of these screens to import `com.obdatro.app.R` and reference `R.layout`, `R.id` and `R.string` directly, as Android code normally does. Then a missing or renamed resource fails at compile time against the real resource table.

An alternative the code itself suggests is to keep the wrapper and just fix its package so every file imports the same one. That leaves a second name for every resource, which someone has to keep in sync by hand, and it buys nothing here. The mapping is mechanical: `Layout` becomes `layout`, `Id` becomes `id`, `String` becomes `string`, and `DrawableRes` becomes `drawable` in the feedback and web-view activities. I'll convert the whole file in one pass rather than mixing the two styles.

I'll keep the `if/else` chain in `onClick` and not turn it into a `switch`. That keeps the change a pure reference swap, and the control flow stays exactly as it is. The call-phone popup path still inflates `act_open_prepare` as its anchor root view; only the reference changes. In the `retCode == -3` branch and the non-zero fallback branch, the message is still `network_server_error` when `retMsg` is empty, and the same goes for the null-`jsonObject` guard. So the user sees identical text, provided the wrapper's constant pointed at that same string resource. I'll confirm that by checking the wrapper's definitions rather than assuming it. Ids and layouts deserve the same quick check, because a wrapper could in principle have aliased a differently named resource.

The same import swap and renaming have to happen in `FeedbackProblemActivity`, `FindPasswordActivity`, `WebViewActivity` and whatever other classes still use either wrapper package. I also need to check that `com.obdatro.app.R` is the correct generated package for the module these activities compile in, and that every referenced name exists there. Any that don't will show up as compile errors. Whether the wrapper classes can be deleted afterwards depends on remaining usages, which I still need to look for across the project.

For verification, compilation is the main guard. Beyond that, a test should launch `OpenPrepareActivity` and confirm the layout inflates and all five views are found and non-null. It should then click each of the five ids and check the expected effect: the popup appears, back is pressed, `AccountTransferActivity` starts, and `checkOpenLimit` runs with `true` and with `false`. Finally, it should force a request failure and check that the toast text equals the `network_server_error` string. Similar smoke checks on the feedback screen's two drawables and on the web view's share icon would catch a wrong mapping there.